The TV app's list screen does not compile. Its adapter's item id does not match the Long that BaseAdapter's getItemId must return, and the dp-to-pixel helper uses a unit constant that TypedValue does not have. The build needs to succeed again without changing how the screen behaves.

In ListActivity, ItemAdapter.getItemId returns items[position].id as it is. The compiler rejects this, so CatalogueItem.id is probably an Int or some other non-Long type. BaseAdapter.getItemId must return Long, and Kotlin does not widen numbers on its own. A plain toLong() keeps every id value as it is, negatives included, so item identity in the list does not change. I could change CatalogueItem.id to Long instead, but that would affect every other place that reads or compares ids. Converting at the adapter is the narrower fix. EpisodesActivity's EpisodeAdapter has the same line and needs the same conversion.

The dp helper passes TypedValue.COMPLEX_UNIT_DP, which does not exist. The real constant is COMPLEX_UNIT_DIP, and it gives the same density-independent conversion the doc comment describes. The result is still truncated with toInt(). A check should confirm that the project builds, and that dp(160) at density 1.5 still yields 240 px, as the doc comment states.